The hand VTO appliers (watch, ring, bracelet, jewelry) return different future-like types from createEffect, createSession and their builders, such as AsyncResult, ApplyResult, HandApplyTask and FrameTask. Callers have to handle each one separately. These should share one common result type.

Right now WatchVtoDetail overrides createEffect and createSession to return AsyncResult. RingVtoEffect returns ApplyResult, BraceletVtoApplier.applyEffectList builds a FrameTask, and JewelryVtoApplier.buildApplier returns HandApplyTask. BaseVtoApplier unwraps the effect result with Util.awaitResult to get a Bitmap. Because each subclass uses its own type, the base class cannot declare one abstract return type. I want everything to use a single TaskFuture type so the overrides line up and the base class can await the result through FutureHelper.getResult.

For WatchVtoDetail only the import and the two signatures change. The HandTargetRequest casts and the type switch (0 for the camera, otherwise a photo) stay as they are. I still need to check that TaskFuture is what the underlying engine calls actually return, rather than adding wrapper objects. A test should apply a watch effect and confirm that BaseVtoApplier still receives a Bitmap.